On the invite-friend page inside the points screen, tapping the bell icon does not open the friends-notify screen. Tapping it should show that screen in place of the points screen that holds the invite page. It should go on the back stack so that Back returns the user to the points screen. Today the bell does not lead users to their friend notifications.

Right now InviteFriendFragment sets a listener on the bell (thirdView) that is a ClickListener built with this fragment and the kind 28. The class comes from com.facebook.internal, which is a strange class to use for in-app navigation. I can't tell what kind 28 does there, and it does not reliably open the notify screen. So I'll drop that import and give the bell a plain lambda that calls a private openNotifyFriends(). The other two buttons keep their dispatchers.

This fragment is a page nested in the points screen. Replacing something in its own childFragmentManager would put the notify screen inside the pager, which is wrong. Instead I take parentFragment as the host, return early if it is null, and replace host.id in host.parentFragmentManager with NotifyFriendFragment. The transaction uses addToBackStack(null) so that Back brings the points screen back. A test should check that tapping the bell makes NotifyFriendFragment the fragment in the host's container and that pressing Back restores the host. It should also check that nothing happens when there is no parent fragment.